List requests build their query string by appending each parameter's name and raw value to the data-load URL. When a value contains spaces, non-ASCII text (for example a search keyword), &, = or other reserved characters, the URL comes out malformed. The request then fails or the server sees the wrong parameters. Every parameter value sent by the list loader, on both the main load path and the later request path, should arrive at the server exactly as the user entered it.

In BaseListDataLoaderHandler there are two places that walk the NameValuePair list from mLoaderHelper.getDataLoadParams. Each appends name=value& to a params string, and that string is concatenated onto getDataLoadUrl() and handed to GalHttpRequest.requestWithURL. Nothing escapes the value. A keyword like "a b" or "x&y", or Chinese text, breaks the query. The fix is to run each value through java.net.URLEncoder.encode. I'm using the one-argument form, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but I should confirm it matches what the server expects. The explicit "UTF-8" overload would force a try/catch for UnsupportedEncodingException. Names are fixed identifiers like method and pageNo, so I leave them raw. I'm keeping the trailing & format and updating the comment that describes it.

Encoding at this point, rather than in each helper's getDataLoadParams, keeps all list subclasses consistent. It also requires that no helper already pre-encodes its values, or they would end up double-encoded. That needs a look. A null value would now throw in encode. Before, it produced the text "null", so any helper that can return null values needs checking too. A test should pin down that a value with a space, &, = and non-ASCII characters appears escaped in the final URL on both paths, and that plain values are unchanged.